Pressing system back on the confirm-pattern screen, while changing an existing unlock pattern, should leave the old pattern in force. It must not save the half-entered new one. Today nothing checks this, so a regression could leave users locked behind a pattern they never confirmed.

The SetupTest pattern-change flow opens the advanced screen, taps changePattern, draws the current pattern "1235" on ActivityUnlockPattern, then hands the next started intent to setAndConfirm with "9875". That only covers the happy path. The abandon case is missing: the user draws a new pattern on ActivitySetPattren, taps next, and then backs out of ActivityConfirmPattern. The stored pattern should stay "1235" there. Any code path that writes the pattern before confirmation would break that, so the behaviour in the activities probably needs a look to make sure the save only happens on a matching confirm.

I keep the set intent in a variable rather than inlining nextStarted. I drive the set screen by hand, draw "9875", tap next, open the confirm screen and call onBackPressed. Then I assert settings.getPattern() is still "1235". I can't use setAndConfirm for this because it completes the flow. After that I reuse the same intent with setAndConfirm, which checks that the user can still finish the change afterwards and that it lands on "9875" without going on to the PIN.